The route results proxy casts each out-parameter holder element back to the type it already has when returning geometries, impedances and directions. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. The returns should read cleanly with no change in behaviour.

In getTotalImpedances, getRouteGeometries and getDirections, the proxy puts a one-element holder named result into an args array as its only element and passes that array to vtblInvoke. It then returns result[0] wrapped in a cast: double[], IPolyline[] or INAStreetDirections[]. The uncast return only compiles if result is already declared with the matching element type, such as a double[][] holding a double[]. So each cast converts a value to the type it already has. It does nothing at runtime and only adds noise and warnings. The service area results proxy follows the same holder pattern and needs the same cleanup, and probably other proxies do too.

I could instead declare the holders as plain Object[] and keep the casts. That would lose compile-time typing and move any mismatch to a ClassCastException at runtime. Keeping the typed holders and dropping the casts is the better choice. Nothing about behaviour changes. A test should check that each method still returns the array the call writes into the holder, and null when the call writes nothing.